When a ranking track opens its related videos inside the ranking tab, the test only checks the result straight away. It never checks what happens after the user switches to another tab and comes back. The in-tab back stack should survive a tab switch, so that returning to the ranking tab still shows the related videos and back still works from there.

The test currently clicks the first ranking track, settles, and asserts that the current fragment is RelatedVideoFragment. Then it checks that back returns to the ranking and, at the root, asks to exit. That covers the nested navigation but not its lifetime. A tab switch is the likely point where a tab's child fragments get detached and rebuilt, and the related-videos page could fall back to the ranking root there. I want the test to pin down that the ranking tab still holds RelatedVideoFragment after a round trip.

I'll drive the switch through the real TabHost, found by android.R.id.tabhost, using setCurrentTabByTag with MainTabActivity2.searchTab and then MainTabActivity2.rankingTab. That goes through the same path a user's tap would. Calling into the activity's fragment plumbing directly would skip that path. The playlist test no longer shadows TabHost, so probably the real TabHost now runs everywhere, which makes this workable. I also add a settle after the click and after each switch so the transactions and loaders finish. Then the existing assertions follow: the current fragment is RelatedVideoFragment, back returns to the ranking, and a further back asks to exit. The doc comment gets a small wording tweak.